In the emoji filter, inline emoticons in text appear wrong. Each emoji found in a string should display the image that belongs to that emoji, not one looked up from the whole text. Emoji images with unequal width and height should keep their proportions instead of showing up stretched or squashed.

In HsEmojiFilter, the loop over matcher.find() looks up emotionPath in DefXhsEmoticons.hsEmoticonHashMap using key. That is the whole text handed to getMatcher, not the current match. For any text longer than one emoticon token, the lookup probably returns nothing, so the emoji is skipped when emojiDisplayListener is null, or the listener gets a null path. The fix is to look up matcher.group(), the exact matched token. That also gives each of several emojis in one string its own image. The second bug is in the span-building code: drawable.setBounds(0, 0, h, w) puts height where the right edge belongs and width where the bottom belongs, so non-square drawables get transposed.

Swapping the order to w, h is the right fix. When the size override sets both w and h to size, the swap makes no difference, so only images that are not square are affected. A test should check that a string holding two different emoticon keys gets spans with the matching images, and that a drawable that is not square gets bounds of width w and height h.